The contact picker view model no longer compiles. The repository and use case it depends on now expose their data through getter functions instead of properties, and the old subscribe helper it imports is gone. The picker should build again and behave exactly as before.

Right now ContactPickerViewModel reads `disableCallerUseCase.blockedNumbers` and `deviceContactRepository.deviceContacts` as Kotlin properties, and it imports `subscribeObservable` from `app.util`. The collaborators probably moved to plain `getBlockedNumbers()` and `getDeviceContacts()` functions, which makes the property syntax fail. The old util helper is probably no longer where this file expects it. The smallest fix is to call the getters directly. For the helper, I import `app.util2.subscribeSingleOnMain` under the alias `subscribeObservable`. That way every existing call site keeps its name and I don't have to rename usages further down the file.

The Single.zip logic stays the same. It takes `firstOrError()` on the blocked numbers, fills `disabledWords` and maps the contacts, and the filter that drops contacts without phones is untouched. I still need to check that `subscribeSingleOnMain` accepts the same arguments and observes on the main thread the way the old helper did. A test should check that the state combines the contacts with the blocked numbers, and that contacts without phones are still filtered out.